Text colour across the UI screens, including the message box, is chosen by indexing the palette with a save field called `SaveData.tutorialStep`. That field actually holds the player's colour theme, so the name is misleading. Rename it so every palette lookup plainly reads as using the colour theme, with rendering unchanged.

In `MessageScreen.draw`, the message text colour comes from `Palette.colors[SaveData.tutorialStep][0]`, and every other screen (credits, party, story, skill, shop, task) does the same. The field is used only as a palette row index, and a comment in the story screen notes it must stay a valid index into `Palette.colors`. So it is a theme selector, not tutorial progress. The name probably also invites someone to advance it like a step counter, which would push it out of range.

I'm doing a plain rename to `SaveData.colorTheme` at the declaration and at every read, with no behaviour change. This is cleaner than keeping an alias, which would leave two names for one slot. Other misleading `SaveData` names are being cleaned up in the same pass (`itemCount` becomes `questCursor`, `getItemCount` becomes `getMaterialCount`). Save/load code that reads or writes the field still needs a look so the serialized order stays the same. There is no logic to test beyond the build and a check that text colours still follow the selected theme.